Channel icon views get reused as the list scrolls. If a view first asks for an icon that must be downloaded and then for one already cached, the slow download can finish last and replace the right icon with the wrong channel's. The newest request should win.

Right now loadChannelIcon keeps only a WeakReference to the view and launches an IO coroutine that reads or downloads the file. On Main it sets the bitmap whenever the view still exists, clearing imageTaskActor as it does so. Nothing ties the result to the request that started it. So a reused view shows whichever load finishes last, not whichever was asked for last.

I'll make each call create a ListImageTarget for the view and channel and install it as the view's imageTaskActor before launching. On Main, the result is applied only if that target isn't done. This probably depends on a newer assignment to imageTaskActor marking the old target done, and I still need to check that ListImageTarget does this. I prefer this to cancelling the coroutine's Job, because the stale download still finishes and fills the cache. It also reuses the actor hook the view already has, instead of adding a separate channelId tag.

A Robolectric test with native graphics should do the following on one ImageViewAsync. Delete 9003's cached file, request 9003 and then 9001. Wait until 9003's file exists, idle a little longer, and then check that the drawable's bitmap matches 9001's.